The radio tab fragment, like the other radio, read-category and listen screens, looks up its layout, view ids and colours through `com.tormevex.etool.AppResources` rather than the Android-generated `R` class of the `com.tormevex.etool` package. These screens should refer to resources the standard Android way, so that the code matches the build's generated resource class and reads like ordinary Android code. The fragment must keep behaving as it does now: same layout, same pager and tab strip, same colours.

In `onCreateView`, `RadioTabFragment` inflates `AppResources.layout.radiotab`. `initView` then finds the pager and the tab strip through `AppResources.id.pager` and `AppResources.id.tabs`, and styles the `PagerSlidingTabStrip` with `AppResources.color.black`, `common_list_divider` and `red`. My aim is for these screens to reference resources through the generated `R` class. So I swap the import to `com.tormevex.etool.R` and repoint every one of these references, keeping the same resource names.

I am changing only the references, not the logic. The pager keeps the activity's support fragment manager and an offscreen limit of 4. The tab colours and the EventBus registration stay as they are. The same mechanical swap is being made in the other fragments and activities that used `AppResources`, including `RadioFragment`, `ReadCategoryFragment`, `ListenCategoryFragment` and `ListenerBrowserActivity`. The listen files also gain imports for `ListenMgr` and related classes from `com.tormevex.listen`. I still need to search the project for any remaining `AppResources` users, because a missed one will stop compiling if that class goes away.

Every name used here (`radiotab`, `pager`, `tabs`, `black`, `common_list_divider`, `red`) must exist in the resources so that `R` generates it. Otherwise the build fails. Nothing here needs a unit test. Compiling the project and opening the radio tab to check that the pager and the styled tabs appear, with red for the indicator and selected text, is the right check.